The text-size enlarge handler holds the array of available WebView text sizes in a variable named atextsize. The name is opaque and hard to read next to the current-size variable. It should get a clear name so the handler reads plainly. Its behaviour must not change.

Today onClick reads the current text size and its ordinal. It takes all WebSettings.TextSize values into atextsize. If the ordinal is below the last index, it steps up one. It applies that size, stores the index under the "TextSize" preference, disables fontEnlargeButton when the last size is reached, and enables fontSmallButton. The only problem is the name atextsize, which sits close to textsize and says nothing about holding every size. I am renaming it to sizes at each use. I am leaving i and j, the comparison i < j - 1, and the reuse of j as the new index untouched. Restructuring those would risk changing the bounds.

The decrease listener uses the same name for the same array, so it gets the same rename, and the two handlers stay parallel. This is a pure rename. A test should only confirm that clicks still step up by one, stop at the last value, and toggle both buttons exactly as before.